The board code is hard to follow because several names say the wrong thing. The timer that delays the switch to the next screen is named as if it tracked UI advance times. The count of pieces still moving after a swipe is named as a generic sprite count. The list that only ever holds tutorial arrows is named as general effects. The score HUD's left-soft-key flag claims a new best score. The backdrop draw call claims to draw a cursor. Each name should say what the thing actually does, with game behaviour unchanged.

Board mixes several pieces of state whose names point the wrong way. lastUiAdvanceTime is not a timestamp. While nextScreen is non-zero it grows by delta on each update. Once it reaches GameSession.maxEventTime, the screen switches and both it and nextScreen go back to 0. So it is the delay counter for the next-screen transition, and I'll call it nextScreenTimer. animatingSpriteCount is filled from countUnsettled() when a move has a non-zero direction, and later tested against 0 before canMove() decides whether the game is stuck. It counts the pieces that moved and haven't settled yet, so movedCount fits better.

extraFx sounds like a bucket for any visual effect. In fact every addElement call puts in a TutorialArrow, and the draw loop casts each element back to TutorialArrow. It is cleared with removeAllElements when a tutorial step ends or the tutorial finishes. Naming it tutorialArrows makes that plain, and the local counter in the draw loop becomes arrowCount to match. The Vector type and the per-element cast stay as they are. This is a naming pass, not a move to a typed collection, and it should not alter allocation or draw order.

Some names in the other files that Board touches are wrong too. ScoreHud.newBestReached is set to true in onLeftSoftKey and when the left soft key code arrives. Nothing about a high score sets it. It simply records that the OK soft key was pressed, so okPressed is the honest name. Board reads and clears it in the tutorial flow. GameRenderer.drawCursor carries a doc comment saying it draws the board backdrop image at the board origin, and it paints Board.backgroundImage, so it becomes drawBoard. In ScoreHud's setup, boardBottomY is computed from offsetY plus originY times scale. That is the board's top edge, and hudY is placed a timeIcon height above it, so it reads correctly as boardTopY. In GameState, the parameters aFileName and aTime become name and ms. The ms name says what unit the value passed to GameSession.advanceTime is in.

I'm renaming rather than adding comments because comments next to a wrong name tend to rot. The wrong name still shows up at every use site, including the static field accessed from Board. The cost is that okPressed and drawBoard are public statics, so every reference in the project must move with them. The ones I know of are in Board and ScoreHud. I still need to search the rest of the project for any other callers of drawCursor or readers of newBestReached before I'm done. Anything I miss will fail to compile, which is the failure I want.

The logic has to stay the same token for token. The >= comparison against maxEventTime, the reset order of the timer and nextScreen, the == 0 check on the moved count, and the tutorialStep >= 2 guard around the backdrop draw must all be untouched. The tutorial arrow constructors keep their exact arguments. The System.out.println of the panel height is also left as it is.

A test run should show identical behaviour. The screen transition should fire after the same delay and reset cleanly. A swipe that moves nothing should not trigger the stuck check early. The tutorial arrows should appear and clear at each step exactly as before. Pressing the left soft key on the score HUD should still advance the tutorial. The board backdrop should draw once tutorialStep reaches 2.